Recording a second video without leaving the camera screen does not reliably give a second, separate saved clip; the first save can end up replaced or the new one not stored. Each recording should be saved as its own item, and earlier recordings should stay intact.

The existing test records one video, waits for `activity.lastImageUri` to become the saved URI, checks that its bytes match the recorder's file, and checks that `capturedImagePreview` is visible. Nothing covers what happens next on the same screen. I suspect some state from the first recording survives the save and gets reused: the finished recorder, its muxer, the destination entry, or the saved URI itself. Then a second clip either writes over the first or never publishes a new URI. I still need to trace where that state is set and cleared. The fix belongs there: reset it per recording and create a fresh destination each time, rather than adding special cases on the save path.

The test should stay on the same activity, start a new recording with the same tap-then-hold sequence, and take the new `viewModel.videoRecorder`. It waits until `second.muxer.started` is true, then stops. Next it waits until `lastImageUri` is neither the first URI nor `Uri.EMPTY`, because the URI may pass through an empty value along the way. It then checks that the new entry matches `second.outputFile` and that the first URI still holds the first video's bytes.